The local-stations fragment binding does not compile against the data binding library. It imports and extends types from an `android.binding` package instead of `android.databinding`. It sets the station title through a helper whose name is unclear. It also lacks the generic way to assign its `viewModel` and `category` variables by id. Other binding classes in the package are being moved onto the standard library API. This class should follow them: it should build, and callers should be able to assign both variables by id so the title and stations button update.

Right now `FragmentLocalstationsBinding` imports `DataBindingComponent` from `android.binding` and extends `android.binding.ViewDataBinding`. Its `sIncludes` field is declared and built as `android.binding.ViewDataBinding.IncludedLayouts`. The method and field names it uses already match the standard library: `setIncludes`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn`. So the main mismatch is the package name, and I need to retarget to `android.databinding`.

The one odd call is `android.a.a.b.a(this.stationTitle, countStations)` in the dirty-flag `0x18` branch. Its name tells me nothing. Given the target and the argument, it is probably a text setter, so I'll use `android.databinding.adapters.TextViewBindingAdapter.setText`, which the library provides for exactly this.

The base class also expects a `setVariable(int, Object)` override, and this class has none. I'll dispatch on the ids already in use here. Id 3 goes to `setCategory`, which matches its `notifyPropertyChanged(3)`. Id 5 goes to `setViewModel` with a `PlayerController`. Any other id returns false. The sibling `FragmentYoutubeBinding` also routes 5 to its view model. These ids are probably the project's generated BR constants, and I should confirm them against the BR class before relying on the literals. A wrong object type for a matching id will throw a ClassCastException, which is the usual generated behaviour, so I won't guard against it.

Nothing else in this file needs to change. The include of `content_local_stations` at slot 3 and the six-slot array stay as they are. The other binding classes are also being moved onto `android.databinding.ViewDataBinding`, so everything should end up sharing one base class.

A test should check three things:
- `setVariable(5, controller)` and `setVariable(3, category)` both return true and store the values.
- An unknown id returns false.
- After setting a category and executing pending bindings, `stationTitle` shows the expected count text.